The feed detail view in the skip/pager screens is very hard to maintain. Its listeners and response handlers are separate classes with numbered names that reveal nothing about their role. The flag that blocks repeat like clicks is called "commentRequesting" although it guards upvotes. Several locals and a parameter have meaningless names, and the share dialog is built with a bare type number. Everything should read clearly: each helper named for what it does, the flag named for upvotes, and the share type spelled out. Runtime behaviour must stay exactly the same.

Today PPSkipFeedView builds most of its behaviour from helper classes named PPSkipFeedView$1 through PPSkipFeedView$11, plus PPSkipFeedView$3$1 for the upvote response. The names say nothing about what each one does. The comment on followRequesting points the reader at "PPSkipFeedView$5", so anyone tracing a flow has to open every numbered class to learn its role. The class also has a flag, commentRequesting. Its own comment says it is true while an upvote request runs, and the bar click handler sets it before API_Comment.upvoteFeed. The name is simply wrong, and it invites someone to reuse it for comment posting.

I am giving each helper a name that matches its role. The event 327684 listener becomes FeedEventListener. The title and bottom bar handler becomes FeedBarClickListener and the follow button handler FeedFollowClickListener. The follow response becomes FeedFollowResponse and the web progress listener FeedWebProgressListener. The tag builder becomes FeedTagBuilder and the share menu handler FeedShareMenuClickListener. The bounce drag handler becomes FeedDragListener. The animator pieces become FeedTranslationUpdater and FeedSwitchAnimatorListener, and the topic tag click handler FeedTopicTagClickListener. The upvote response becomes FeedUpvoteResponse, with its parent typed as FeedBarClickListener. commentRequesting becomes upvoteRequesting. I could have folded these into anonymous or inner classes instead. That would touch far more code and change how they reach the owner's package-private fields. A plain rename keeps every constructor signature and field access as it is, so the risk stays low.

The same pass fixes the small naming noise. setAnimationListener's parameter listenerz becomes listener. In bindData, screenb becomes hostView, matching the same local in the bar click handler. In onLoad, rells becomes neighbors, since the array holds the previous and next feed. The share menu passes ShareObj.TYPE_FEED instead of the literal 1; that constant needs to exist on ShareObj with the value 1 so the dialog receives the same type. The video view builds its ShareObj the same way and should get the same treatment. I am also adding an empty nested MenuType interface with no members. Nothing in this class refers to it yet, so its intended use still needs a look before anything relies on it.

Other files must move in step. Each helper's file changes its class name and constructor name. FeedUpvoteResponse must clear upvoteRequesting on every outcome, as the old response cleared commentRequesting, or the like button stays locked after a failure. Any other reference to the old names or to commentRequesting elsewhere in the project still needs a search, since a stale reference would break the build. The followRequesting comment must point at FeedFollowResponse.

For edge cases, only names change. The event id 327684 registration in onLoad, the 200 ms linear switch animation, and the bucket-view check that sets isFeedMode to false all stay as they are. The neighbor array read keeps its empty catch, so a missing data1 still leaves prevFeed and nextFeed unset. The share dialog still gets the custom item list and click listener only when isStatic is true.

A test should pin down behaviour, not names. While a first upvote request is pending, a second click on the like count must not start another request. After the response arrives, whether success or failure, the flag must be clear again. On success, myUpvote must equal the sent state and upvoteCount must move by one. The share dialog should still be created with the feed type. Follow clicks should still be blocked while followRequesting is set.